The generated data binding classes, including the payment details binding, no longer match the androidx data binding library. They take a component type and call and override methods whose names are unclear (w0.e_2, m, j, h, n, d, q) and do not correspond to the library's ViewDataBinding API. They also call text setters through f6.n_2.p and adapters through an adapters.BindingAdapters class. As a result, these bindings do not compile against the real library or the project's shared binding adapters. I want them expressed in the library's own API, with each view still receiving exactly the value it gets today.

The payment details binding extends PaymentBinding and has two constructors. The public one asks ViewDataBinding.m for a 13-slot bindings array, and the private one passes those slots up to the superclass. After that it clears the view tags, tags the root with R.id.dataBinding and calls j(). Here j() sets mDirtyFlags to 2 under the lock and then calls q(). The method h() reports whether any flags are non-zero, n() always returns false, and d() snapshots and clears the flags. When the 0x3 mask is hit, d() writes five texts, some through f6.n_2.p and some through BindingAdapters.setHtmlText and setRupeesText. None of these names line up with what ViewDataBinding declares. The overrides therefore do not override anything real, and the superclass's abstract methods go unimplemented.

The mapping follows from each method's role. The constructor argument is a DataBindingComponent, and m is mapBindings. The method j, which sets the dirty bit and requests a rebind, is invalidateAll, and q is requestRebind. The method h, which checks the flags, is hasPendingBindings. The method n, with the (localFieldId, object, fieldId) signature, is onFieldChange, and d, which consumes the flags and writes views, is executeBindings. The plain text writes become TextViewBindingAdapter.setText. The project's own HTML and rupee adapters, along with loadImageUrl for the image in the order product row, are reached through the shared adapters in app.sharing, which Java sees as ViewBindingsKt. I considered a thin shim that forwards the odd names to the real ones. It would keep two vocabularies alive and still leave the classes failing to satisfy the library's abstract methods. Renaming in place is the only option that makes these real overrides.

I keep the behaviour identical. The initial flags stay at -1, invalidateAll still stores 2, and executeBindings still tests the 0x3 mask. The same five views receive the same five arguments, in the same order, with the same conversions beforehand. Which value goes to which view is a separate question, and I am not touching it here. Because nothing is observed, onFieldChange keeps returning false, so a model change still appears only after another invalidateAll. The slot count of 13 and the casts of bindings[12], bindings[9] and the other slots stay as they are.

The same renaming has to land in every sibling binding, such as the order product, section and list section bindings. Otherwise the tree cannot build against one library API. In the list section binding, the field read probably becomes mSectionTitle so that it matches its base class. That is worth confirming against the superclass declarations. PaymentBinding itself needs a look too: its constructor must accept a DataBindingComponent. Any comments that still mention the old short method names will read oddly afterwards.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true immediately and false after executePendingBindings. It should then set a PaymentDomainModel, call invalidateAll and execute again, and assert the exact text of each of the five views. That pins down both the override wiring and the unchanged argument mapping.